The row readers that subclass RowsReader each talk to the base class through different names: readRows versus readElements, loadFields or updateFields versus another hook, readRow versus readCell, and various attribute helpers. NURBSToReader is one of them and no longer matches what the shared base and its sibling readers use. It should use the same vocabulary, so that it builds against the common reader API and loads its X, Y, A, B, C, D and E cells and its IX and Del attributes the same way the other geometry-row readers do.

Today NURBSToReader passes nurbsTo.getContainer() to its super constructor and overrides readRows. That method loops with reader.readNextChild(cursor, "Row") and dispatches on the cursor value to loadX through loadE, each of which calls readRow on the matching cell. It also overrides loadFields, which sets IX and Del through getAttributes().readInt and readFlag, with the current value as the fallback. The sibling readers EllipticalArcReader, RelCubBezToReader and SplineStartReader each used their own spelling for the same steps, and they are being moved to one set of names. This reader has to follow, or it probably stops overriding the base hooks and stops compiling.

I am renaming rather than adding compatibility shims to RowsReader. Keeping aliases would preserve the divergence the other readers are dropping. So the constructor passes nurbsTo.getContext(). readRows becomes readElements and loops with reader.readCellOrSectionName(cursor, "Row"). loadFields becomes readAttributes, which reads IX with getReader().getIntAttribute and Del with getReader().getTriStateAttribute. Each loadX through loadE calls loadCell. The dispatch on X, Y, A, B, C, D and E stays the same, and each attribute still falls back to its current value. I still need to check that getTriStateAttribute accepts and returns the same type as nurbsTo.getDel(), since the old call was readFlag. Any handler registration in this class also needs a look, to confirm its names still resolve to these load methods.

A test should load a NURBSTo row with all seven cells plus IX and Del. It should confirm that each cell is populated, that unknown row names are skipped, and that leaving out IX or Del keeps the existing values.